In WebTwoActivity, the collect and delete-collection callbacks take a boolean named `b`, which hides what it means. That makes the favourite-flag logic, especially the inverted one, hard to read. The parameter should say it is the request's success result, with behaviour unchanged.

Both callbacks in WebTwoActivity implement RemoteModule.OnRequestResultListener.onResult with a bare boolean `b`. cancelCollection sets the favourite flag to `!b`, and addCollection sets it to `b`. Each then calls setCollectionIcon. The comments already explain the intent: a true result from deleteCollection means the course is no longer a favourite, and collect marks it favourite only on success. But `b` on its own leaves the reader guessing, so the negation in the delete path looks like a possible bug.

I'm renaming the parameter to `isSuccess` in both anonymous listeners, matching the same rename in WebActivity so the two activities read alike. I'm not touching the logic, the negation or the comments, because this is a readability cleanup and the flag semantics stay as they are. Nothing else depends on an anonymous listener's parameter name, so no callers change. There is no behaviour to test. At most, an existing check that the favourite flag and icon follow the result of each call should still pass.